Course navigation is unreliable. The navigators import their route params, such as the course id input, from scattered packages. Some also call actions that do not match the screen they are meant to reach. For example, the courses navigator calls a `courses` action instead of going to the course's lessons. Tapping a course should open that course's lessons.

Today CoursesNavigator takes its CourseIdInput from a loose `course` package. It builds its direction once, at construction, with `CoursesFragmentDirections.courses(params.courseId)`. By its name, that action points back at the courses screen rather than forward to the lessons of the chosen course. Other parts of the codebase each define their own CourseIdInput under different packages, one with an `id` field, so the type used for the course id argument is not consistent. There is now a single shared `CourseIdInput(courseId)` in `com.jalnenex.idioms.courses_common.navigation`. I point this navigator at it rather than keeping a local copy, so every consumer agrees on the field name.

For the direction I use `actionToLessons(params.courseId)`. It takes only the course id, which is all this navigator has. The destination default stays COURSES_UNLOCK. Because the direction is computed at construction, later changes to params still won't affect it. The sibling navigators need the same import move, and any action names they use should be checked against the nav graph. A test should assert that the direction's action id is the lessons action and that the course id argument equals the input.